The test methods in AccountTest carry numeric prefixes, running a1 through a6. These look like they exist to force an execution order, and they imply that each test depends on state left by the one before it. That coupling makes the suite fragile and the names noisy. Each test should stand on its own and be named only for the behaviour it checks. Results should not depend on the order the tests run in, so any one of them can be run alone.

Right now the tests in AccountTest are named a1SmsLoginFromActivityDetail through a6LogOutFromSettings. The prefix probably exists so that an alphabetical method-order rule runs them in sequence. From what I can read, each test already sets up its own starting point. Several begin with a fresh login() call. The SMS test builds LSYActivityDetailsActivity from its own Intent with act_id "201". The logout test calls signIn("guid-1001") before building LSYHomePageActivity. So the ordering looks like a leftover habit rather than a real dependency. Still, I need to confirm that no test relies on session or request state leaking from an earlier one.

I'm renaming each method to its descriptive part and leaving the bodies alone. The alternative would be to keep the prefixes and formalise the order. That would write the hidden coupling into the suite instead of removing it. If a test only passes after another, the right fix is explicit setup inside that test or in a shared reset, not a name.

Other things need a check. The class may have a fixed method-order annotation that exists only to support the prefixes, and I'd drop it; it is probably on the class declaration. I also need to see whether AppTest resets signed-in state and recorded requests between tests, because waitForRequests("45", 1) counts requests and would break if counts carried over. A good check is to run each test in isolation and in a shuffled order, and confirm that every one passes either way.